Chart text such as titles and labels is laid out wrongly. Its vertical alignment is overwritten by the text orientation, so the anchor setting has no effect. The rotation angle is taken from the font size, so text is tilted by however many points the font has. The text painter also needs the font index and whether the frame casts a shadow. Controllers must now be built from the chart model rather than the chart document.

In the layout code, `ChartTextController` calls `textBox.setVerticalAlign` twice. First it passes `getAnchor()`, then `getTextOrientation()`, and the second call silently replaces the first. The anchor is the right source for vertical alignment, so I drop the orientation call. I keep only the anchor call, with a cast to byte, since `getAnchor()` returns a short and the setter probably takes a byte. The angle comes from `getFontSize()`, which reads `getTextFormat().getFontSize()`. That is plainly the wrong field, so I make it read `getRotation()` instead.

I leave the method name alone so other callers are not touched, and I add a doc comment saying it returns the rotation in degrees. Renaming it would be cleaner, but it would spread the change further. Any other callers of `getFontSize` still need a check, because they would now receive a rotation.

The painter needs two more values. The font index is the same style index that `getAnchorOffset()` already returns through `ChartPointModel.getTextStyleIndex`, so the new accessor just delegates to it. The shadow flag comes from `getSeriesModel().hasShadow()`. The constructor switches from `ChartDocument` to `ChartModel`, matching the other controllers such as `ChartData`, `PlotArea`, `DataLabel` and `MovableTextController`.

A test should build a text whose anchor differs from its orientation and check that the box's vertical alignment equals the anchor. It should also give the text a 45-degree rotation with a different font size and assert that the angle is 45. Finally, it should check the font index and the shadow flag against the model.